The audio output picker in the Now Playing panel lists outputs in the wrong order. They should be grouped by kind, with the built-in speaker first, then wired, then Bluetooth. Users expect the speaker at the top, and each row should pick the output it names.

Today OptionComparator ignores its kind argument and sorts OutputOption values with compareValuesBy on the raw kind field, then on name. That puts the order at the mercy of whatever numeric or natural ordering kind has. It does not follow the rank the rest of the app gives each kind, so the speaker does not reliably come first. SortComparator already ranks by kind for a given kind selector. EqDialogs builds the option comparator by name with kind 0, so the simplest fix is to keep that name and delegate to SortComparator(kind). Duplicating ranking logic here would invite drift. The delegate needs an unchecked cast to Comparator<Any?>, and the @Suppress covers that. I should probably check that SortComparator's kind 0 really means the output-kind rank and that nothing else relies on the old name tie-break.

A Robolectric test should fake Bluetooth, wired and speaker devices in reverse order and open showAudioOutputPicker. It should click each row in turn and assert that the saved Prefs.audioOutput values come out as "speaker", "wired:robolectric", "bt:robolectric". Robolectric names every device alike, so the order has to come from kind, not name.